The comment screens are hard to read and change because many names say nothing about their purpose. The bitmap helpers are numbered rather than named for what they build or look up. A praise/step string-array constant is named as if it held smiley texts. The message array is just the praise array with a "1" on the end. The refresh method has a numeric suffix, and a shared static result slot is a single letter. I want these renamed to describe what they do, consistently, in the no-login fragment, the logged-in fragment, the adapter and the write-comment activity. Behaviour must stay exactly the same.

TabCommentNoLoginFragment is almost a copy of TabCommentFragment. Both declare DEFAULT_SMILEY_TEXTS pointing at R.array.DAFAULT_PRAISE, a praise_string1 array holding "[赞]赞了一下" and "[踩]踩了一下", and a mPraiseIds pair. In onCreate they fill bitmap_praise_change from TabWriteCommentActivity.CreateBitmap3 and the shared emoticon bitmaps from CreateBitmap2. Each also has an onUpdateContent1 that only calls m_commentQuery.getRefresh(). In TabWriteCommentActivity, CreateBitmap0 and CreateBitmap1 build no bitmaps at all. They return the position of a resource id among the two praise ids and the 35 thumb ids, and they write it into a static int j that both of them share.

The trouble is only in the naming. A reader meeting CreateBitmap0 inside the adapter's addSmileySpans would expect a Bitmap back, but it returns an index into bitmap_praise_change. DEFAULT_SMILEY_TEXTS is misleading because the array it points at is the praise array. The names I plan to use are indexOfPraiseId, indexOfThumbId, createPraiseBitmaps and createThumbBitmaps, plus DEFAULT_PRAISE_TEXTS, praise_messages, refreshComments and matchIndex. The three login click listeners in the no-login fragment each use a local called intent1; plain intent is enough there.

I am keeping this to pure renames and not fixing the odd behaviour the names now make easier to see. The index lookups keep their last-match-wins loop and keep the shared static slot. That means a miss still returns whatever an earlier call left behind, starting from 0. createPraiseBitmaps keeps its fixed two-element result. The no-login fragment keeps its own copies of the constants and does not reuse TabCommentFragment's, since the adapter reads TabCommentFragment.praise_messages and bitmap_praise_change directly. Folding the two fragments together or changing lookup semantics would be a behavioural change, and it needs its own review. Mixing it in would make the rename harder to check.

The edge cases are the public static names. Anything that reads praise_string1, DEFAULT_SMILEY_TEXTS, j, the CreateBitmap methods or onUpdateContent1 from outside must move with them. In TabCommentFragment that means the four vote-result callbacks that call onUpdateContent1 before notifyDataSetChanged. In FragmentCommentListAdapter it means both span loops and their comments. The comments that mention CreateBitmap0 and CreateBitmap1, including the javadoc on the shared slot, need updating too. The createThumbBitmaps javadoc still refers to CreateBitmap, but that is a separate method I am not renaming, so it stays. I still need to search the rest of the project, including the hosting activity's onActivityResult for request code 100, for any other caller of onUpdateContent1 or the old constant names, because those would break the build. Resource names such as R.array.DAFAULT_PRAISE stay as they are, because renaming them would touch XML and other modules.

The request code 100 passed to getActivity().startActivityForResult, the bundle keys "infoContentId" and "infoTitle", and the "请先登录" toast all stay unchanged. refreshComments keeps its existing precondition: m_commentQuery has to be set by getQuery first. The existing comment above it already says this and still applies.

A test should check the things a rename could quietly break. Comment text ending in either praise message should still get an image span from bitmap_praise_change at the index indexOfPraiseId returns. Emoticon tokens should still map through indexOfThumbId into bitmap_change. After a successful praise or step result, refreshComments should still trigger m_commentQuery.getRefresh(). A compile of the whole project is the main check that no caller still uses the old names.